When the server is down or answers with an error, saving a workflow model under a new name in the "save as model" dialog fails with an uncaught exception instead of a clear message. The dialog should tell the user that the template list could not be read and should not save, since the name cannot be checked for duplicates.

The save-as handler in SaveAsModelDlg calls Studio.mainFrame.invokeServlet with getWFModelList and casts the result to a List. Only a null or empty list is handled, and that case skips the duplicate-name check and saves. invokeServlet probably throws a RuntimeException when there is no connection or the server's answer holds no object; the related test expects exactly that. Here the exception escapes the action handler, and the user gets no useful feedback.

I wrap just the call in a try/catch for RuntimeException. On failure I put a message in txtMsg, as the empty-name check already does, and return without saving. Treating a failure like a null list would let a save go through unchecked, and I don't want that. A real null or empty reply still skips the check, as before. Other invokeServlet callers in Studio and LoginDlg need the same guard against the exception. A test should pin down that a failed call throws while a real answer comes back as it is.